The CPU feature check in WonderPlayer, hasNeonInCpuFeatures, leaks resources. If reading /proc/cpuinfo fails partway, or whenever the check finishes, the child process and its input stream are not reliably released. Repeated calls could pile up open handles or processes. The check should always clean up after itself.

Right now hasNeonInCpuFeatures starts a ProcessBuilder running /system/bin/cat on /proc/cpuinfo. It reads the process's InputStream in 1024-byte chunks and looks through each chunk for the feature. The stream is closed only on the normal path, at the end of the try block. If read throws an IOException, control jumps to the catch, which only prints the stack trace, so the stream stays open. The Process is never destroyed on any path, so its pipes and the child may linger.

I'll declare process and in before the try so a finally block can reach them. In that block I close the stream, swallowing any IOException from close, and call process.destroy(), each guarded by a null check. That covers a failure in cmd.start(), where process is still null. The existing close inside the try can stay, since a second close on the stream should probably be harmless, so the detection logic itself doesn't change. A test should check that the return value is the same as before, and that the stream is closed and the process destroyed both when the read succeeds and when it throws.